When managing members, removing a member or adding someone to the blacklist is reported as successful whenever the server sends any response, even when it rejects the request. The UI then drops the member or confirms the block incorrectly. Only a real success should update the view; a rejection should show the server's message to the user.

In ManagerMemberPresenter, both observers' onNextInActive methods call the view's success callback without looking at the response. The removal handler calls mView.removeSuccess(position) and the blacklist handler calls mView.blackAddSuccess() for any ApiResponse that reaches them. The cause is the missing code check: a response can arrive through onNext while still carrying a failure code and message. I'll gate each success call on response.getCode() == 0, which I take to be the success code; that convention probably still needs checking against the API. Otherwise I'll show response.getMessage() with T.centerToast, which needs a new import of T.

I'm keeping the check in each callback rather than changing LoadingViewObserver. Other presenters probably share that observer, and they may rely on seeing non-zero codes themselves. The position passed to removeSuccess comes back unchanged from the caller, so nothing about indexing changes. One edge case still needs a look: a null message on failure. Tests should confirm that a zero code triggers removeSuccess with the original position and blackAddSuccess, and that a non-zero code triggers neither callback but shows the message.